The online player screen's time and progress updates do not compile, which blocks building the player. The code that refreshes the current time, the total time and the progress bar refers to view names that the activity does not use for those views. It should update the player's actual progress bar and time labels, both while the thumb is dragged and during normal playback.

In updateCurrTime, when isSeekBarDragging is true, the code computes a position from seekBar's progress and max and writes it to currentTimeText. updateProgressBar writes position and total into currentTimeText and totalTimeText and sets seekBar's progress. Those three names probably do not match the fields the activity declares for these views, which I take to be progressBar, currTimeView and durationView. So the fix is to point both methods at those fields. The other route would be to rename or re-declare the fields to match these methods. That would spread the change to every other place that already uses the existing names, so fixing the references here is the smaller and more consistent edit. I still need to confirm those fields are declared and bound to the layout views.

The arithmetic stays as it is. Dragging to 30 of max 100 on a 200000 ms duration should still show 60 s. Playing 45000 ms of 180000 ms should set progress to 25. A test should pin down both cases on the real views. The progress guard checks the duration field but divides by total, which is worth a separate look.